The "me" fragment uses names that mislead anyone who reads it. The field that holds the login-prompt dialog, shown when no token is stored, is called as if it were a colour dialog. The helper that loads letter data from the server is named as if it returned a letter name, but the code around it suggests it deals with how many letters there are. I want these names to say what the code does, with behaviour left exactly as it is, so later maintenance here is less error-prone.

In onStart, MeFragment checks whether SPUtils holds an empty "TOKEN" string. If it does, the fragment builds an LDialog from R.layout.dialog_login, sets it up, shows it and makes it non-cancelable. That dialog is kept in a field called dialogColor, which has nothing to do with colour. When a token is present, the same field is dismissed and getLetterName is called. That helper calls getLetterData with the token and gathers the returned LetterBean list. The name implies it fetches a name, but what the caller uses it for is probably a letter count or badge, so "name" misleads.

I will rename the field to dialogLogin and the helper to getLetterNum. Both are private to this fragment, so only their own uses inside this class need updating, and nothing outside can depend on them. The langue field stays as it is. I could also give the dialog handling its own method, but that would change structure, and the goal is clearer names with no change in behaviour. The same kind of renaming is happening in the exhibition and intention submit activities, where country dialog variables and the CN index get clearer names. This fragment follows that pattern.

I need to keep the null-safe calls exactly as they are. dialogLogin?.dismiss() must still work when the token branch runs before any dialog exists. The order in onStart must not change. Nothing here calls for a new test. A build that compiles, plus a manual check, should cover it: with no token the login dialog still shows and cannot be cancelled, and with a token it is dismissed and the letter data still loads.